When a silent APK download finishes, the "download finished" notification is built with the old mutable Notification fields and setLatestEventInfo. That API has been removed from newer Android SDKs, so this code path no longer builds against them and may fail at runtime. The notification should still show the same icon, ticker, title, text and auto-cancel behaviour, and tapping it should still open the installer.

Right now the completion branch in DownloadHandler creates a bare Notification. It then assigns icon, tickerText and when directly, ORs FLAG_AUTO_CANCEL into flags, and calls setLatestEventInfo with the title, the "bmob_common_silent_download_finish" string and the pending intent for the installer. setLatestEventInfo is gone from current SDKs, and that is the root cause. The direct fix is to build the same notification with Notification.Builder on downloader.context. setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText and setContentIntent each map one-to-one onto the old fields, and build() produces the result that is stored in downloader.notification. I'll keep it all as one chained expression so the field is assigned once and then passed to notify(0, …) unchanged. NotificationCompat would also work, but the Builder alone is enough here without another dependency.

Other places that build notifications the old way, such as the progress notification, probably need the same treatment. I still need to check them. Tests should post the finished notification (in test mode) and check that the ticker text is the finish string. They should also check that the content title equals the downloader title and that FLAG_AUTO_CANCEL is set. A separate case should confirm that the installer intent still points at the md5-named APK with the package-archive MIME type.